In search results, tapping an album, artist, genre or playlist does nothing. Only songs and queue entries react to a tap. Tapping any of those other results should open its detail screen, the same way tapping it in the library does. Without that, search is only half useful for browsing.

Right now SearchActivity builds each tab's rows from the query. Song and queue rows carry a click action that plays. Album, artist and genre rows are plain Row(name, subtitle) with no action. Playlist rows are built straight from the database DAO entities, also with no action. The library pages already know how to open a detail screen for each kind of item, through ItemDescriptor.DEFAULT, ArtistItemConfig.DEFAULT, GenreItemConfig and PlaylistDisplayConfig. I'll reuse their onClick, passing the whole result list and the index, rather than build intents by hand in the activity. That way search behaves exactly like a tap on the library pages. For playlists, the DAO rows first have to become Playlist objects with a DatabasePlaylistLocation, since that is what the config expects. I also need to update the class doc.

In SearchActivityTest, after the query "city" shows "City Nights", the test should tap that single album row. It should then check that the next started activity is AlbumDetailActivity. It should also check that EXTRA_ALBUM_ID equals the albumId of the song "Neon", which it looks up through the songs loader. Artists, genres and playlists could get similar checks later.